In TopicTimeNewsActivity, every place that pulls a news item out of mAdapter casts the result of getItem to BaseNewsNode by hand. This happens in the item click handler and in handlePraiseNews, handleHateNews and handleReadNews. The adapter's getItem should already hand back a BaseNewsNode, so the casts are just noise and hide the real element type. I want these spots cleaned up so they read the typed result directly, with no change in behaviour.

Right now the onItemClick callback and the three presenter callbacks (handlePraiseNews, handleHateNews, handleReadNews) each call mAdapter.getItem and put an explicit (BaseNewsNode) cast on the result. They then read node.getId() or node.data fields such as Id, Likes, Hates and haveRead. My understanding is that the adapter's getItem now returns BaseNewsNode directly, probably through the adapter's generic element type. That would make every one of these casts redundant. Before relying on it, I still need to check the adapter's declaration to confirm that getItem's return type really is BaseNewsNode or a subtype, because without the cast the code will not compile otherwise.

There are two ways to go. One is to keep the casts, which are harmless but suggest the items might be something other than news nodes. The other is to drop the casts at each call site. The activity should just rely on the typed return, so the fix is to drop the cast at each call site. Nothing else in these methods changes. The loops still go up to mAdapter.getItemCount(), the id comparison and the count updates stay the same, and onItemClick keeps its 500 ms debounce on lastClick.

Runtime behaviour should be identical. An unchecked generic could still fail at the assignment if the adapter ever held a non-BaseNewsNode, but that would already fail today through the explicit cast. No test needs to change. Compiling the file cleanly and exercising praise, hate, read and click on a list item is enough to confirm nothing moved.